Opening the table select pane in its own window fails when the pane is already the root of another scene, for example after it has been shown once before. The pane should open in a new window reliably, including when it is reopened.

This method sets up a stage with an empty WindowEvent handler, wraps the pane in a new FxScene, then calls stage.setScene and sets the width to 800.0. JavaFX lets a node be the root of only one scene. If the pane was shown earlier and its old scene still holds it as root, building the new FxScene with it probably throws an IllegalArgumentException about the node already being a scene root. That would be what breaks reopening.

Before building the new scene, I check getScene(). If it is not null, I give that old scene a fresh empty Group as its root, which frees the pane. The null check keeps the first opening unchanged. I chose this over caching the old scene or requiring callers to detach the pane, because it is local and the old scene is no longer used. A test should open the pane twice in a row and confirm that no exception is thrown and that the pane ends up as the root of the second stage's scene.